The "show all" binding still calls the `refresh` binding adapter through `app.bindingadapters.ViewAdapters`. Binding adapters have been consolidated elsewhere, so this reference is stale. The binding should call the adapter at its current home so the label keeps refreshing and the module compiles against the reorganized code.

Today `ShowAllBinding` imports `app.bindingadapters.ViewAdapters`. In its binding pass, when `dirtyFlags & 100` is nonzero, it calls `ViewAdapters.refresh(this.labelView)`. The `refresh` adapter now lives in `app.files.model2.BindingAdapters`, in line with related moves elsewhere: `ImageAdapters.setImage` became `BindingUtils.setImageResource`, and `BrandingUtils` moved to `app.core.session`. So this reference probably no longer resolves. The fix is to change the import and the call site to `BindingAdapters.refresh`, with the same argument and the same dirty-flag condition. The click-listener wiring on `labelView` does not change.

I am pointing at the new location rather than keeping a forwarding shim in the old package, because the other bindings are being switched directly too. I still need to check that `BindingAdapters.refresh` takes a `View` and behaves the same, and to search for other callers of `ViewAdapters`. A test should confirm that the refresh is applied to `labelView` when the relevant dirty bit is set.